The key-height resize code in ClinkIME clamps values through `ri.c`, an opaque helper in a Google ML Kit internal package. The same calls appear across the floating keyboard, sliders, layout and rendering code. Internal library classes can change or vanish with any dependency update, and the name says nothing to readers. The clamping should rely on a stable, readable standard-library facility, and clamping behaviour should stay exactly as it is today.

In ClinkIME's key-height drag handling, the height is clamped to 16..120 in two places. The first clamp applies to the proposed height, which is rounded with Math.rint only on COMMIT. The second clamps currentHeight when computing the docked reserve, which is max(1, 120 / clamped) times the dock height, rounded up. Both go through `ri.c` from an ML Kit internal package. That package is not a supported API, and its meaning depends on comments. I'll switch both to Kotlin's `RangesKt.coerceIn(double, double, double)` and add the kotlin.ranges import. I leave the `ri` import alone here because it may still be used elsewhere in the file; that still needs a look.

The same substitution runs through other classes: FloatingKeyboardView, SurfaceShape, CellLayout, ValueParsingKt, the slider adapters, and PreviewSizeListener's int clamp via `MathUtils.clampInt`. coerceIn throws if the minimum exceeds the maximum. For the 16/120 constants that can't happen. Call sites with variable bounds, such as the floating view's min width against the computed max, need checking, because the old helper may have behaved differently there. A test should pin values below 16, above 120, in between, and fractional previews, all matching the previous results.